Recolouring one call-kit button's round background also changes other buttons and views that use the same shape drawable. For example, toggling the speaker changes the circle colour elsewhere. Each button should keep its own colour and size so state changes stay local to that button.

In JRTCSpeakerView, the code casts mRoundBgView.getBackground() to GradientDrawable and keeps it as mViewGround. It sets the open colour and a square size from the circle width, and later route changes probably recolour that same instance. Drawables inflated from the same resource share a constant state. Calling setColor or setSize on one instance can therefore leak into every other view whose background comes from that shape, including other buttons in the kit. Calling mutate() first gives this view its own state before any change is made. mutate() returns the same object, so the cast and the later setBackground still work. I prefer this to cloning a new GradientDrawable by hand, because that would lose whatever the layout shape defines.

The same pattern appears in the mic, camera, collaboration, screen share, record, end, flip, chat and end-record views, so I apply the same fix to each. A test should inflate two of these buttons, change one button's state, and check that the other's GradientDrawable keeps its colour.